The null checks and equality tests in CoverageLayerStyler, and in several other classes, go through calls on an unclearly named helper, i4.k_2, with methods like e, d, a and b. When reading the code you have to recall what each letter means and that the argument order is flipped. These calls should read as the standard Kotlin intrinsics, so the intent of each check is obvious. Behaviour must not change.

In CoverageLayerStyler.a, the style parameter is validated with i4.k_2.e("style", style). The layer collection and each layer id are checked with i4.k_2.d, and the vector source URL is compared with i4.k_2.a. The other classes follow the same patterns: e for parameters, d for expression values, a for equality, and b for a plain not-null check. The same pattern repeats across many classes, so I want one consistent mapping. It is checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics. I import Intrinsics and call it directly.

A local wrapper with better names is the other option, but it would add one more layer of indirection. The Kotlin runtime already offers these methods. The main trap is argument order. The helper takes the name or message first and the value second, while Intrinsics takes the value first. Swapping these by mistake would still compile and would only show up as a wrong message or a wrong check. The messages and names, such as "style", "getLayers(...)" and "getId(...)", must stay exactly the same. Equality should keep the same null-tolerant semantics for the URL comparison. I still need to confirm that i4.k_2 really matches Intrinsics in every case, including which exception it throws. A test should pass a null style and check the exception type and message. It should also check that a source with the same URL is detected and that layers whose ids start with "coverage-layer-" are still collected and removed.